Across the app, the private helper that fetches the application component and injects dependencies goes by misleading names such as registerListener, connect, registerForEvents and attachComponent. None of them registers anything, so readers misjudge what runs and what the ordering comments refer to. The helper should have one accurate name everywhere.

In PairsPresenter the constructor calls registerListener(context) before assigning modelListener. That helper gets the ComponentInjector from AppComponentHolder.INSTANCE and, if it is non-null, calls component.inject(this). It only injects members. Nothing is registered, yet the name suggests a listener subscription. That is confusing here, because the next comment really is about a listener having to be registered before polling starts. I'm renaming it injectMembers, which matches what it does. I'm not inlining it, so each class keeps a small private helper with the same name.

The same helper appears under other names in RewardedAdsViewModel, LowActivityPresenter, InstrumentsRunnable, BaseWidget.WidgetModel, NavMenuViewModel, MainViewModel, the fragments and more, so all of them get the same name. Comments that mention the old name, as in LowActivityPresenter and InstrumentsRunnable, change too. Behaviour and call order stay exactly the same. Each helper is private, so no external callers need updating. A successful build is the main check.